The widget provider's local variable names are confusing. The three click intents for the next, previous and refresh buttons are called actionPending, actionPending1 and actionPending2. In the refresh handling, the service intent is called serviceIntent4. A reader cannot tell which intent goes with which button without tracing each one back to its action string. I want names that say what each intent does. The widget must behave exactly as before: the same actions, button bindings and service start. This is part of a wider cleanup of unclear names across the app.

In the widget update method, three PendingIntents are built with buildPendingIntent, one for each of ACTION_NEXT, ACTION_PREVIEW and ACTION_REFRESH. They are then bound to iv_right, iv_left and iv_refresh through setOnClickPendingIntent. Their names differ only by a numeric suffix, so the pairing of intent to button is easy to get wrong when reading or editing. Further down, the refresh path swaps in the animated refresh drawable, calls partiallyUpdateAppWidget, and then starts GetWidgetData with the widget id attached as EXTRA_APPWIDGET_ID. That intent is named serviceIntent4, which suggests there are three siblings that probably no longer exist in that block.

I plan to rename the intents by role: nextPendingIntent, previousPendingIntent, refreshPendingIntent and serviceIntent. "Previous" is what ACTION_PREVIEW really means on the left arrow. I am not renaming the action string itself, because it probably has to match the receiver's intent-filter declarations and the comparisons in onReceive. Changing it would be a behaviour change, not a rename. I am also keeping buildPendingIntent as it is. It already centralises how the intents are built, so there is no reason to inline it or turn it into a loop.

These are purely local renames, so nothing outside the method refers to them. I still need to check that serviceIntent does not shadow or clash with another variable in the same scope. The other files in this cleanup get the same treatment, such as the alarm and request-code variables. No new test is needed. The widget should still compile, each button should still fire its own action, and tapping refresh should still start GetWidgetData for the correct widget id.